The navigation directions for the main screen don't fit the navigation library. They return and implement types with unclear names, `n` and `a`, whose methods are just `b()` and `a()`, instead of the library's `NavDirections`. As a result, `findNavController().navigate(...)` can't take them directly. The main screen's callers, the menu item click handler and the rate-app prompt and button, need to get directions they can pass straight to the nav controller. Without that, opening details, the expand screen or the rate dialog from the main screen stays broken or needs awkward glue code.

Right now `MainFragmentDirections` exposes `toDetailsAction`, `toExpandAction` and `toRateAppAction`, and all three return `n`. The two data classes implement `n`. `b()` returns the action id, such as `R.id.action_mainFragment_to_expandFragment`, and `a()` builds the argument `Bundle`. The rate action wraps `R.id.action_mainFragment_to_rateAppDialogFragment` in `a(...)`. None of these names says what it is. The nav controller's `navigate` expects `NavDirections`, which has `getActionId()` and `getArguments()`. So the cause is a type mismatch. The override names have to match that interface exactly, or the classes won't compile against it.

I'll type everything against `NavDirections` and rename the overrides to `getActionId` and `getArguments`. The argument-free rate action will use the library's `ActionOnlyNavDirections`, which carries only an id. I could instead keep the current types and adapt them at each call site. That would spread glue code into every fragment, and the splash directions would need the same treatment. Migrating the directions classes themselves is cleaner. The bodies of the bundles stay as they are. Parcelable is still checked before Serializable, and the keys "expandData" and "detailsData" must keep matching the argument names the destinations read.

Several other places have to change at the same time. `SplashFragmentDirections` gets the same migration. `MenuItemClickListener` switches to `fragment.findNavController().navigate(directions)`. `MainFragment` moves to `toRateAppAction()` in both the automatic prompt and the rate button. The nav graph's action ids probably need a quick look so they match these R.id values. Tests should pin down three things. First, each direction's `getActionId()` returns its expected id. Second, `getArguments()` holds the payload under the correct key. Third, the rate and splash actions carry no arguments.